Compose state holders throughout the screens, among them the servers screen, are typed as `z0.x0_2`, an unclear name that hides what they are. These locals, fields and parameters should use Compose's public `androidx.compose.runtime.MutableState` type so the code reads clearly and stays consistent, with no change in behaviour.

In `ServersScreenLayout`, `selectedServer` and `removeDialogOpen` come from `SetupComponentsKt.remember` wrapping `runtime.States.mutableStateOf(...)`, but they are declared as `z0.x0_2`. The code only calls `getValue` on them, and probably `setValue` elsewhere, which is the mutable state contract. The `x0_2` name says nothing about that. I am retyping them as `androidx.compose.runtime.MutableState` so the intent is visible. Nothing else in the function changes: the dialog check still reads `removeDialogOpen.getValue()` as a `Boolean`.

This cannot be done in one file alone. These two values are passed into the generated items lambda class for the servers list, and its fields and constructor currently take `z0.x0_2`. The same retyping therefore has to go through the library, login, add-server and settings screens and the lifecycle observer, so that every caller and callee matches. I still need to check that `remember`'s return type and `mutableStateOf` both line up with `MutableState`. No test targets the type directly, so a successful compile plus the existing screen behaviour, with the remove dialog opening and closing, is the check.